The main-looper dispatcher is a project-specific wrapper around a Handler, so it cannot be passed to kotlinx.coroutines APIs that expect a real coroutine dispatcher. Main-thread work should run through a standard coroutine dispatcher built on the same main handler, so coroutine code can use it directly.

Right now tempMainThreadHandler is typed as MainDispatcher and is built by wrapping createMainHandler(Looper.getMainLooper()) in HandlerWrapper, all inside runCatching so that a failure leaves it null. That wrapper is our own type, so coroutine code can't use it as a dispatcher. kotlinx.coroutines.android already provides asCoroutineDispatcher on Handler, which returns a HandlerDispatcher, so I'll use that on the handler from createMainHandler and drop our wrapper here. createMainHandler still decides how the handler is built, probably picking an async handler depending on Build version, so that behaviour is kept.

The runCatching-to-null fallback stays, and the field becomes HandlerDispatcher?. The volatile field and any accessors that currently expose MainDispatcher need their types changed, and callers of MainDispatcher or HandlerWrapper need checking, so this probably touches other files. A test should check that the dispatcher runs blocks on the main looper, and that it is null when handler creation throws.